The view binding classes, including the player controller binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already yields the type of the variable it is assigned to, so these casts are redundant noise that the IDE flags. The bindings should read cleanly without them, and binding behaviour must stay exactly the same.

In `bind`, each child view (`ivPlayState`, `ivPlayVoice`, `playProgress`, `tvPlayDuration`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared class. The code then breaks out of the `missingId` block on the first null, with `id` left pointing at that view. The lookup is probably declared generic in the returned view type, inferred from the assignment target. That makes the cast redundant. I drop the casts rather than suppress the warning, because suppressing leaves the clutter and hides real issues elsewhere. First I need to check that the version of `findChildViewById` this project compiles against really is generic. If it returns plain `View`, these assignments won't compile.

Behaviour should not change. With the generic return, the compiler still emits a checked cast at each assignment. So a view with the right id but the wrong class still throws ClassCastException before the null check, and the existing comment stays accurate. A missing view still stops the lookup at the first absent id. The same edit applies across the other binding classes in the module. A test should inflate the layout and confirm every field binds. It should also confirm that a missing id still yields the missing-view error for that id, and that a wrong view type still fails with ClassCastException.